The Mifare config parameter command keeps the config state it was built with, and nothing can change it afterwards. Callers need to update that state on an existing instance, for example once a config is applied or changed, rather than building a whole new command object just to change it.

Right now ApCmdParamMifareCfg holds cfgState as a final field, set through the constructor and only read back through getApCmdCfgState. The reader type, read key, sector, data start and data length fields are also final. So once the object exists its config state is fixed, and code that tracks whether a config is pending, applied, or otherwise has to rebuild the object. Rebuilding means copying every other field, which is clumsy and easy to get wrong. I'm making only cfgState non-final and adding a public setter. The other fields stay final because the need is only about state changes. The getter keeps its signature, so existing readers are unaffected.

Whether null should be accepted is unclear. The constructor's handling of cfgState needs a look before I decide whether the setter should reject null. Concrete subclasses and any equals/hashCode or serialization that include cfgState probably need checking, since the object's identity can now change. A test should build an instance, set a different state, and confirm getApCmdCfgState returns the new value while the other fields are unchanged.